Every activity sets up its edge-to-edge window insets handler by calling `new a_2(21)` from androidx.core.splashscreen. That name says nothing about what the handler does, so readers can't tell what the insets setup in each screen's onCreate is for. The class should have a name that says it pads for the system bars, and every call site should use that name.

Right now PlayChampionsNumbers, like most activities here, enables EdgeToEdge and then attaches `new a_2(21)` as the window insets listener on its root view. The class name `a_2` is opaque. Each reader has to open it to find out it applies system-bar padding. The integer argument 21 is unclear too. I'm not changing its meaning, and every call site passes the same value.

I'll rename the class to SystemBarsPaddingListener, keeping the same package and constructor, so behaviour is identical. I won't add a new wrapper or a helper on each activity, because a plain rename keeps things minimal. It has to be done everywhere at once, including the fully qualified ViewCompat call in Play24HoursChampionsNumbers, or the build breaks. Any remaining references to `a_2` elsewhere still need a search. The check is a clean compile plus a quick visual check that the content still sits clear of the status and navigation bars.